The My Evolution upgrades screen no longer fits the reworked base fragment, shared results presenter and list adapter that the other evolution and settings screens now use. It also stays out of page tracking. It should build against those contracts again and report itself under its visible title. Initial loading, scroll paging and re-sorting must keep working as before.

Today `MyEvolutionUpgradesFragment` asks `SearchResultsPresenter2` for data through `loadUpgrades(page, sortOrder)` in three places. Those are `loadData` for page 1, the scroll listener once `pastVisibleItem >= 0` and `totalItemCount >= 30`, and the sort dialog after it resets `page` to 1 and clears `endReached`. It exposes the presenter through `getPresenter()` and hands results to `adapter.addItems`. The presenter, adapter and base contract have moved on, as the hub players tab and language screens show. So I rename the three presenter calls to `loadPlayers` and switch to `appendItems`. I also expose the presenter as the screen's tracker and opt the screen into tracking with its title as page name. The paging thresholds and sort reset logic stay as they are.

One thing needs checking. `BaseFragment.getTitle()` now falls back to `getPageName()` when `getTitle2()` is null. If this fragment returned `getTitle()` as its page name without its own `getTitle` override, the two would call each other forever. I have to confirm the fragment overrides `getTitle`, and probably it does. `getScreenName` still returns null here, which overrides the base fallback. I should check whether that is acceptable for `ScreenEvent`. A test should pin down three things: page 1 is requested on load, the next page is requested on scroll past the threshold, and a sort change requests page 1 again. It should also confirm that results are appended and that the page name equals the title.